The configuration loader calls its string-population and API-metadata helpers as free functions that take the configuration object as their first argument. This reads awkwardly next to the surrounding Kotlin, which uses safe-call chains on the configuration. I'd like these helpers to read as operations on the configuration object itself, with no change in behaviour, so the loading flow is easier to follow.

In ConfigurationManager the loading path passes the configuration object as the leading argument to helpers. For the constants configuration and for the main screen configuration, populateStringValues receives the object, the locale string and the localized resource list. extractApiMetaDataList receives mainScreenConfiguration and its result replaces apiMetadataMap. The reload-resources path makes the same call on the stored mainScreenConfiguration. The behaviour is fine. The problem is readability: the receiver is buried in argument position while everything around it is written as property access and let blocks.

I'll turn these helpers into extension functions on their configuration types and call them with the configuration as the receiver, keeping the argument order otherwise identical. That beats moving them into the model classes as members, because the models should probably stay plain data holders. The helper definitions live in another file that also needs updating, and I still need to check for any other callers of the old free-function form. The null and empty guards stay in place, as does the comment that apiMetadataMap is replaced rather than merged. Existing tests for string population and metadata extraction should pass unchanged. It is worth pinning that an empty localizedResources list still skips population.